The track-info error listener for the Audio224957 screen is hard to read. Its onError parameters are called "filename" and "failureType", but the string is the page URL. The codes -3 and -1 appear as bare numbers. The listener should read like its siblings on the other audio screens, with behaviour left exactly as it is.

Today onError always does two things. It clears the pending track-info request and runs the error runnable. Then, only for codes -3 and -1, it stores the incoming string in activity.lastBadHtml; every other code leaves it alone. The names suggest a filename and a generic failure type, which misleads anyone tracing where lastBadHtml comes from. The fields and constructor also carry unclear synthetic markers and generic parameter names. I am renaming the parameters to url and code, and the constructor parameters to activity and item. I am also dropping the markers from the fields and fixing the comment to say URL.

For the codes I want named constants on MetadataFetchTask rather than a local comment, so every listener shares one meaning. ERROR_NO_PAGE and ERROR_BAD_PAGE have to exist there with the values -3 and -1. The sibling listeners for Audio224945, Audio224956, Audio224959 and the plain AudioResultListener need the same treatment so they stay consistent. This file's case falls through into an empty default with no break, which is harmless. A test should pin down that only those two codes set lastBadHtml to the given string, that other codes leave it unchanged, and that the request is cleared and the error runnable runs for every code.